On the AR financial bill, the "transfer" operation does nothing useful today. Running it should open the transfer-of-credit form (ar_transferofcredit) preloaded with the current bill's id, so users can move a bill's credit without searching for the bill again.

The financial AR bill scenario (finarbill-rate.json) already covers rate and currency behaviour, but a 'transfer' step does not open any form in the resulting view. The host's handling of that operation code is probably missing or falls through to the default, which leaves the bill screen untouched. The fix belongs in the bill's operation handling: on 'transfer' it should show the ar_transferofcredit form and pass the current bill's id as a parameter, instead of leaving the user to pick the bill again. The other files that make this work still need a look before I edit them.

I pass billIds as a list, even when it holds one id, because the transfer form probably accepts several bills. The scenario's bill has id 100, so the param should read "[100]". The test reuses the rate scenario, replaces its steps with a single transfer operation, and pins down two things: the first form in view.forms has formId ar_transferofcredit, and its params.billIds string is exactly "[100]".